In the rebate list, a row whose last recharge time is missing or can't be parsed keeps showing whatever time text it had before. A recycled row then displays another game's recharge time. Such rows should show no time instead of a stale or misleading one.

In getView, the adapter reuses holders. It sets time_content by decoding getLast_recharge_time() with Long.decode, multiplying by 1000 to turn seconds into milliseconds, and formatting with TimeUtil.formatData. When that throws, the catch block is empty. A null value, an empty string or non-numeric text therefore leaves the TextView untouched. On a fresh row that means the layout default. On a recycled row it means the previous rebate's date, which is wrong data shown to the user. The other fields, money_text and game_icon, are set on every call, so only the time is stale.

The simplest fix is to clear the text in the catch. That keeps the existing try/catch and covers every failure path at once. Pre-validating the string would need to mirror what Long.decode accepts, so I avoid it. I update the comment to say an unparsable time leaves the text empty. A test should bind a row with a valid time, then rebind the same view with a null or garbage time and expect time_content to be empty.